The set of third-party platforms (Weibo, WeChat, WeChat Moments, QQ, QQ Zone) is described under a name that only fits sharing, yet the same set also matters for login in ThirdPartyLoginManager. It should be described once under a neutral, platform-oriented name so login and sharing refer to the same identifiers. The share dialog should keep working exactly as it does now.

In ShareArticleDialog's click handler, each platform icon sets shareInfo.shareKey to a constant nested in ThirdPartyLoginManager.ShareKey: SHARE_WEIBO, SHARE_WECHAT, SHARE_WECHAT_MOMENTS, SHARE_QQ and SHARE_QQ_QZONE. The WeChat and Moments cases also set shareInfo.scene to 0 and 1. Once the constants in ThirdPartyLoginManager move under PlatformType, this dialog has to point at ThirdPartyLoginManager.PlatformType and keep the same constant names. I could add a ShareKey alias that forwards to PlatformType, but that leaves two names for one set of values, and a plain reference update is simpler.

The constant names and the scene values stay as they are, so the share flow should not change. The field keeps its name shareKey. Whether its declared type in the share-info class has to move to PlatformType still needs a look. Every other user of ShareKey, such as the login code and share callbacks, needs the same update or the build fails. A test should check that each icon id still gives the matching PlatformType constant and that WeChat and Moments keep scene 0 and 1.